Serializable response classes such as LeaderboardTeamEntry report missing required fields through a local helper with an unclear name and form, and the same call is spelled differently across classes. Missing-field failures should go through the standard kotlinx.serialization missing-field path, so errors are consistent and the odd helper can be retired.

Right now the synthetic constructor of LeaderboardTeamEntry checks whether the four low bits of seenFields are all set, meaning 15 != (seenFields & 0xf). If any are missing it calls SerializationHelper.x with the mask, the expected value 15 and the serializer descriptor, then throws null. The name x tells nothing, and sibling classes call the same thing as throwMissingFieldException or throwMissingFields. I'll point every one of these calls at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and replace the unnamed.SerializationHelper import. I'm not adding another local wrapper, because the library function already takes exactly this argument shape.

The mask check, the arguments and the trailing throw null stay as they are. Only the callee changes. The other request and response classes need the same swap. After that, I should check whether SerializationHelper still has any users and can go. A test should decode input that lacks one required field, for example a mask of 11 where totalPoints is absent. It should assert that a MissingFieldException naming that field is thrown and that no instance is built.